The code decides when to add FLAG_IMMUTABLE to the notification tap PendingIntent in AlarmReceiver by comparing against a bare API number, 23. Readers have to recall which release that is. The check should state its intent clearly, with the same behavior, matching the cleanup going on across the app's screens.

In AlarmReceiver, the notification's tap intent opens SplashScreen. It is built with PendingIntent.getActivity. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. Nothing is broken. The issue is that 23 is a magic number. Nearby code I'm tidying, such as the status bar check in TopUser that goes from 21 to Build.VERSION_CODES.LOLLIPOP, is moving to named version codes, so this line should too.

I'll replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison gives exactly the same result on every device. Below M the flag part is still 0, and on M and above FLAG_IMMUTABLE is still added. I'm not touching the request code or FLAG_UPDATE_CURRENT. A test only needs to confirm the flags match on both sides of the boundary, which a compile and a quick notification tap cover.